The shared `Util` helper no longer fits the rest of the app. It reads the logged-in user and opens the login screen through old access paths. It builds its snackbar through helper calls whose names say nothing about what they do. It gets the analytics sender in a way other code no longer uses. It also assigns the package's version name without handling the case where that name is null.

The helpers should use the same APIs as the rest of the codebase. Their behaviour should stay the same: login gating, message display, share analytics and version info.

Today `checkRequestLogin` reads `userCodeLegacy` through `ZapApplicationLegacy.appContext.user.value`. If that code is 0, it calls `LoginNavigator.openLogin(activity)` and returns false. I want the `User` resolved from Koin with `get<User>()` on the application context. The login screen should open through the `DeepLinkNavigator` `openLogin` extension on the activity. The gating stays exactly as it is: code 0 opens login and returns false, anything else returns true.

The message helper builds its snackbar with `ke.h_2.i`, `.j` and `.f`. I can't tell from those names what each call does or which duration it uses. I'm replacing them with `Snackbar.make(view, mensagem, Snackbar.LENGTH_LONG)`, then `setAction("Action", null)` and `show()`. LENGTH_LONG is my choice, so it needs a look against the message's intended visibility. The surrounding try/catch that logs through `AppLogs` stays.

`shareImovel` calls `EventosUtil.getInstance()`. The new `SharePropertyBroadcastReceiver` already reaches the sender as `EventosUtil.instance`, so I'm using the property here too. The event arguments and their order stay the same: category, action, listing id.

For version info, `versionName` can be null. Other code, such as `SystemDataProviderImpl.appVersion`, already falls back with `.orEmpty()`. I'm doing the same for `ZapApplicationLegacy.extraInfo`, so it gets an empty string instead of null. `sessionCount` keeps its current lookup.

Callers of `LoginNavigator` and `getInstance` elsewhere probably need the same migration, and I should check them.

Tests should pin down the following:
- `checkRequestLogin` returns false and launches login when the user code is 0, and true otherwise.
- `extraInfo` becomes empty when `versionName` is null.
- The snackbar shows the trimmed message with an "Action" action.